In the best-seller list, a failed load-more request skips a page. The page number goes up before the request and stays up after an error, so the next attempt fetches the following page. Items are silently lost. Retrying should ask for the same page again.

In the load-more handler of HotSalShoppingActivity, page_index is incremented before loadData() runs. The onError callback only calls finishRL() and shows a toast, so the increment survives a failure. The existing comment admits this: the next pull asks for the following page and the one that failed is never shown. I could move the increment into the success path instead. But loadData() probably reads page_index when it builds the request, so the value has to be advanced before the call. Rolling it back in onError is the smallest correct fix. I guard it with page_index > 0 so a failing first load or refresh can't push it below the initial page. The comment above the increment also needs rewriting to describe the new behaviour.

One thing still needs a look: whether refresh resets page_index to 0 and whether other callers share this onError. If the starting index is 1 instead of 0, the guard would let it drop to 0. A test should fail a load-more and check that the retry asks for the same page index. It should also check that an error on the first page leaves the index at its starting value.